Our custom flow wrappers, such as the tap-event filter in map selection, implement an in-house collectable flow and collector abstraction. That keeps them from working with standard kotlinx.coroutines operators and consumers. They should be ordinary kotlinx Flow implementations that any coroutine code can collect.

TapEventFlow wraps an upstream of MapAction and hides the ignored kind from downstream collectors. It does this by handing a TapEventCollector to upstream.collect. Today both the upstream type and the interface it implements come from the unnamed CollectableFlow/ValueCollector pair. Callers therefore cannot pass it anywhere a kotlinx Flow is expected. They also cannot feed it from a real Flow without adapting it. I'm switching the upstream parameter, the supertype and the collect signature to Flow and FlowCollector. The filtering stays where it is, in TapEventCollector.

This has to move together with the sibling wrappers, such as TapToBooleanFlow, MovingToBooleanFlow and DropFlow, which are migrating the same way. Otherwise the types stop lining up. TapEventCollector probably also needs to implement FlowCollector so it can be passed to upstream.collect; I still need to check that. Directly implementing Flow bypasses AbstractFlow's context-preservation checks, which is acceptable here because collect only delegates. A test should confirm that ignored actions never reach the collector and that the others pass through in order.